Site-settings code has no shared way to turn a site permission type or a per-site permission status into the text the UI shows. Each screen would have to map these values to strings on its own, which risks inconsistent wording. One shared helper is wanted that returns the localized permission name and the localized allowed, blocked or ask label.

Today this utility class ends with simple event-logging helpers such as logLostPasswordClick and has nothing for permissions. I want two static helpers that take a PermissionType or a PermissionStatus and return a resolved string through AppServices.getContext(). Returning the string rather than a resource id spares callers a context lookup. For the type, GEOLOCATION maps to the location title, and AUDIO_CAPTURE and VIDEO_CAPTURE both map to the microphone title, because the settings list shows capture as a single entry. Every other type falls through to the notification title. That default is a judgment call: an unexpected new type would silently show as notifications, so I should check which types the site settings actually expose. For status, GRANTED gives the grant string and DENIED the deny string. Anything else, ask included, gives the ask string.

This needs imports for R and the two op enums. A related change adds a rationale check that goes through WindowAndroid and ActivityCompat for runtime-permission prompts. Tests should pin down each status mapping, the shared audio and video label, and the default branch for an unlisted type.